The pull-to-refresh listener on the want-vote list is named WxThumbHelper. The name says nothing about what the class does, which is reload the want-vote list from its first page. Give it a name that says this, so readers of WantVoteFragment don't have to open the class to find out.

Today WantVoteFragment registers WxThumbHelper(this) as the OnRefreshListener of its SmartRefreshLayout. The class only forwards onRefresh to WantVoteFragment.refreshFirstPage, casting the layout to SmartRefreshLayout. Its own doc comment already calls it the pull-to-refresh of the want-vote list, but the name points to thumbnails or some "Wx" feature. That is unclear and misleading. I am renaming the class to WantVoteRefreshListener, which matches both what it does and the interface it implements. The body stays the same. I could replace it with an inline lambda, like the load-more listener next to it, but a pure rename keeps the behaviour identical and the change small.

Along with the class declaration, the import in WantVoteFragment and the setOnRefreshListener call have to change. Any other references to WxThumbHelper elsewhere in the project still need a search. Since behaviour does not change, the main check is that the project compiles. A test, if there is one, should confirm that pulling down still reloads from the first page.